The list binders (WealBinder and its siblings) override `bindViewHolder` and `createViewHolder` and call null checks through `kotlin.text.m_2.f`/`e`, whose meaning is unclear. The hooks should use the standard adapter names, `onBindViewHolder` and `onCreateViewHolder`. The null checks should go through the standard Kotlin intrinsics. That keeps the binders in line with the base adapter and readable for anyone who maintains them.

WealBinder extends `BaseListAdapter` and overrides `bindViewHolder` and `createViewHolder`. The first casts the item to `WealBean` and the holder to `BindingViewHolder`, then casts the binding to `WealItemBinding`. The second returns a `BindingViewHolder` for `R.layout.card_weal`. The first runs its argument checks through `kotlin.text.m_2.f` and `m_2.e`, and the second through `m_2.f`, and it is unclear what those are. From how they are used, `f` acts as a parameter null check and `e` as an expression-value null check. So I am renaming the overrides to `onBindViewHolder`/`onCreateViewHolder` and calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The same rename goes into StringBinder, ErologyBinder, WealthBinder, BazipanGridBinder and TextItemAdapter2. TextItemAdapter2 also moves from `app.base`/`app.holder` imports to `base`/`holder`.

Because of `@Override`, `BaseListAdapter` has to declare the new method names, or nothing compiles. I probably need to look at it and at any remaining subclasses. The message arguments from `StringDecoder.decode` and `coil.fetch.a.n` stay as they are. The binding logic, the layout ids and the `bean != null` guard do not change. A test should check that each binder still inflates its layout and binds an item. It should also check that a null view group still fails at the same point as before.